MainActivity has some leftover clutter. A LinearLayoutManager is built and thrown away right before the grid layout manager is set. Its import exists only for that line. In the toolbar setup, local variables carry a state-specific name ("maharashtra") for what is simply the first list in the resource array, and a raw ArrayList is used there. The cleanup should leave behaviour unchanged and make the code easier to read.

In setupChapterList, MainActivity calls new LinearLayoutManager(this.getApplicationContext()) and never uses the result. The next line sets a GridLayoutManager with 3 columns. The stray object does nothing, and it is the only reason androidx.recyclerview.widget.LinearLayoutManager is imported. I drop both and keep the GridLayoutManager call as it is. FirstActivity has the same pattern before its 2-column GridLayoutManager, so I clean it up the same way to keep the two activities consistent. I could also switch everything to a LinearLayoutManager, but the screens are clearly meant to be grids, so that is not the fix.

In the toolbar setup, the code reads resource id 0 of R.array.arrayList into a variable named maharashtra, loads its string array, and wraps it in a raw ArrayList. The name suggests something specific when the code only takes the first entry. I rename these to firstListId, firstListNames and firstList, and use the diamond operator to drop the raw-type warning. The resource lookup stays the same. In AppOpenManager, dateDifference actually holds the current time, so I call it now.

Nothing should change at runtime. The grid still has 3 columns and the same data loads. A quick check that the chapter grid and the toolbar still render as before should be enough.